The state reporter and the callback dispatcher describe the video pack store in terms that have nothing to do with video packs. The store's lock, pending flag and methods carry unclear names such as writeGeometry, fillCanvas and pushGroup, and snapshots are serialized by a helper named for cheats. The vocabulary should match what the code does: store state, task results, saving and notifying listeners. The JSON the UI reads and the flush behaviour must stay the same.

StateReporter locks the store, and its names hide what each step means. It synchronizes on stateLock and reads evaluateWrite for a snapshot. In flushPending it checks pending, takes writeGeometry as the result, and clears pending before fillCanvas. If fillCanvas throws, it sets pending back and leaves out null, so the caller gets "{}". Only after success does it call pushGroup and return the result. I am renaming these on the store to lock, snapshot(), pendingTask, lastResult, saveResult() and notifyListeners(), so I need to change the store class and every other caller with them. The ordering stays exactly as it is: clear the flag first, restore it on failure, and notify listeners only after a successful save. The comment should say this in the new terms.

Serialization moves into a new StateJson object in app.bridge. It builds the snapshot and result JSON for video_pack_status, and CallbackDispatcher switches to it as well. The field names the UI reads should be the same ones it reads now; I still need to check this against the old helper. A test should pin down the snapshot keys, the "{}" or problem fallback when there is no store, and that a failed save keeps the result pending without notifying listeners.